The home screen's callback can only route to the downloaded tab of the library. Pull to refresh, the "open all" links on the recently read and favourites rows, and tapping a series card do nothing yet. Each of these should lead to the right place.

HomeLoadCallback holds a RouteSink and today has a single navigation path: run() sends a FavoritesRoute with CacheEntryValue.DOWNLOADED. It also has onVisibilityChanged, which takes a flag that I read as controlling whether the loads skip the cache. The home screen needs four more actions. Refresh should not get its own loading path. It can delegate to onVisibilityChanged(force), so pull-to-refresh and becoming visible share one code path. The open-all links reuse FavoritesRoute, with WATCHED for the recently read row and FAVORITE for the favourites row, which mirrors how run() picks the downloaded tab. A series click sends SeriesDetailsDestination with the id, so I need its import.

I still need to check that SeriesDetailsDestination takes a long id. I also need to check how the UI wires these methods, since those call sites probably live elsewhere. A test should record what the sink receives: each open-all method should produce a FavoritesRoute with its tab, and a click should produce a SeriesDetailsDestination with the same id. It should also confirm that refresh passes force through unchanged.